TokenText is called with inconsistent parameter names across screens. Some call sites pass the font and color tokens as `font`/`color`, others as `textFont`/`textColor`, and alignment shows up as both `align` and `textAlign`. The push-permission dialog still uses the old `font`/`color` names. Every call site, including this dialog, should use one naming so the composable reads the same everywhere and keeps compiling as its signature settles.

The dialog renders four TokenText calls: the confirm and dismiss button labels, the title and the description. Each passes its typography token as `font`, and the two button labels also pass `color`. The title and description already pass `textAlign`, so only the token arguments are out of step here. Sibling screens drift the same way. One uses `textFont`/`textColor`, another uses `align`. I'm settling on `fontToken` and `colorToken` because they say these are design-system tokens and not raw Compose font or color values, and `textAlign` because it matches the standard Compose name. Keeping old names as aliases would only preserve the inconsistency.

In this file the change is a pure rename. The token values stay the same: buttonPrimary for both buttons, interactive versus secondary color, Title.base and Paragraph.body. The title and description still pass no color, so they keep whatever default TokenText supplies. The TokenText definition probably needs its own parameter rename, and every remaining caller needs a look, since stale names will fail to compile. A screenshot or UI test of the dialog should confirm the rendering is unchanged.